The overlay screen cannot be dismissed from Dart. Calling hideOverlay only sends a "hideOverlayScreen" broadcast, and nothing reacts to it, so the overlay screen stays open. Receiving that broadcast should close the overlay screen, so callers can remove it when they are done.

ScanCallbackFactory is a single BroadcastReceiver shared by several owners, with the behaviour picked by an integer kind. Kind 0 forwards BluetoothAdapter.EXTRA_STATE to BleManager's SERVICE_STATE event sink. Kind 6 launches LocationProviderStatusFetcher on the LocationStreamHandler's coroutine scope. The overlay plugin's hideOverlay sends a "hideOverlayScreen" broadcast and counts on the overlay activity finishing when it arrives, but there is no branch for that yet. I'm adding kind 8, which casts owner to Activity and calls finish(). This follows the existing dispatch pattern and doesn't add a separate receiver class. It needs the android.app.Activity import, and the class comment should list the new kind.

JiaOverlayToolsActivity still has to register a receiver of kind 8 for the "hideOverlayScreen" action and unregister it when it is destroyed. That needs checking, because there is probably no constructor for this kind yet. A hideOverlay that arrives when no overlay is open should do nothing. A test should show the overlay, call hideOverlay, let the main looper run, and check that the activity is finishing.